The test in OpenStatusJobTest that checks a like answered after swiping away stays with its own status is fragile by construction. It blocks the fake server by holding its store lock while driving the UI, and it depends on when ViewPager2 happens to recycle a page's row. I want it out of the suite so the remaining status-opening tests run dependably.

The test `aLikeAnsweredAfterSwipingOnStaysWithItsStatus` logs in as "1", opens "Work hard" from the landscape home list and launches the pager. It then takes the ViewPager2's inner RecyclerView and remembers the current item and its row. While holding `synchronized (server.store)`, it taps `ivLike` and pages through `(at + i) % 10` until the row's holder adapter position is neither `at` nor `NO_POSITION`. After that it checks that the recycled row shows the gray heart and not the new count, and that the page at `at` does show the count. Holding the store lock on the test thread while driving the UI makes the outcome depend on thread timing. The loop has no upper bound, so if the row is never rebound the test spins. The `% 10` also bakes in a page count. All of this leans on ViewPager2 caching and offscreen internals rather than app behavior.

I could rework it with a controllable delay in the fake server, but the scenario is still bound to recycling details, so dropping it is cleaner. Afterwards I need to check whether imports such as `Set`, `ImageView`, `RecyclerView` and `ViewPager2`, or helpers like `total` and `texts`, are still used elsewhere in the file. Nothing new needs pinning; the remaining tests should still pass unchanged.